The collection-delete confirmation in EditBookmarkDialog builds its AlertDialog with single-letter builder calls such as i, b, f, c and a. Nobody can tell which of these sets the title, the message, or a button. The dialog should read clearly with the same look and behaviour, so the code is easy to maintain.

In deleteCollection, when z is false, I build a themed AlertDialog.Builder. Its title and message come from btn_delete and dialogs_dlg_confirm_delete_collection. A delete button is wired to DialogConfirmListener, and a cancel button is wired to SimpleDialogListener.dismissAction. The calls are i, b, f, c and a().show(). Those names are unclear. Reading the other dialog sites being switched over in the same pass, I map them this way: i is setTitle, b is setMessage, f is setPositiveButton, c is setNegativeButton, and a() is create(). I use the named methods so this site matches the rest.

The result should be exactly the same dialog. The resources, the listeners and the button roles all stay as they are, and the z true path with showProgress is not touched. I keep create().show() and don't collapse it into show(), to stay closest to the current call. Any remaining single-letter builder uses elsewhere in the project probably still need a look. A test should check that the dialog's title, message and positive and negative buttons still match the current resources and that the positive button triggers the delete.